The edit-text screen's binding class exposes nothing from its layout. Activity code cannot reach the immersive title bar or the text input through the binding, so it cannot set the title or read and prefill the typed text. Both views should be available as binding fields.

ActivityEditTextBinding currently only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so the activity has no handle on the included title bar or the input. The cause is the binding not reflecting the ids in the layout. The layout probably has the `immersiveTitle` include and an `edit` EditText, and the matching Impl registers those ids in `sViewsWithIds` and maps three bindings.

Callers need direct references, so I expose them the standard way: public final fields `immersiveTitle` (a ViewImmersiveTitleBarBinding) and `edit` (an EditText), assigned from extra constructor parameters. That is simpler than calling findViewById in the activity. The Impl has to pass them in the same order: the include bound only when non-null, and the EditText cast. The sibling screens (send-verify, person detail, search) get the same treatment. A test should inflate the binding and check that both fields are non-null and point at the right views.